Teardown of the in-app update observer depends on the remote flag. If the flag turns on between create and destroy, onDestroy builds an update manager and registers a listener just to remove it. If the flag turns off, a listener registered earlier is never removed. Cleanup should run exactly when a manager was actually created, whatever the flag says.

Right now onDestroy goes through enableInAppUpdate, the same as onCreate and onResume. That helper reads "isEnableInAppUpdate" from remote config on each call. The manager comes from a lazy appUpdateManager$delegate, and createAppUpdateManager registers mUpdateListener the first time it runs. So destroy cleanup depends on a flag that may have changed since create. If it flipped on, handleDestroy touches the manager, which creates it and registers the listener purely to unregister it. If it flipped off, handleDestroy is skipped and a listener registered earlier stays attached to an activity that is going away.

The real question at destroy is whether the manager exists, not whether the feature is on now. So I will guard handleDestroy with appUpdateManager$delegate.isInitialized(). Reading the flag once at create and caching it would also work, but it adds state, and the lazy delegate already records the fact I need. onCreate and onResume still go through the flag. I will also update the two comments that say onDestroy can be skipped or can create the manager. Tests should check three cases: destroy with an uninitialized delegate never creates a manager; destroy unregisters mUpdateListener after creation even when the flag is now false; and the flag is not read in onDestroy.